The catalog rubrics screen no longer fits the reworked toolbar host contract that the other fragments are being moved to. It still overrides a toolbar-visibility member the contract no longer declares, and it lacks the scroll-behaviour answer the contract now requires. The header's extra-title decision should also come from whether the first loaded rubric is a root subsection, not from the first image. The screen has to build and behave like its peers again.

Today `CatalogRubricsFragment` implements `ToolbarHost` with `isCollapsed`, `getBottomNavButton` and an overriding `isToolbarVisible`. The reworked contract, which the payment, bind-card and push-settings fragments are also adapting to, no longer declares `isToolbarVisible` but does expect a scrollability answer. So I keep `isToolbarVisible` as a plain method returning true and add the scrollable override returning true, matching what bind-card reports. On success, the loader sets `isAdditionalTitle` from `entity.images.firstOrNull()?.isHasImage`, defaulting to true, and passes its negation to `updateHeader`. That ties the header layout to image data rather than rubric structure. I switch it to `entity.rubrics.firstOrNull()?.isRootSubsection` and keep the `?: true` fallback, so an empty rubric list still yields `updateHeader(title, false)`.

When building the path from `sectionStack`, the code asks `PathUtils.length(currentPath) == 0`. I replace that with the string's own length and drop the import. This is equivalent only if `currentPath` is a non-null String, which I still need to confirm. Tests should pin down a few cases. A first rubric that is a root subsection should yield `updateHeader(title, false)`. A first rubric that is not a root subsection should yield `updateHeader(title, true)`. An empty rubric list should yield `updateHeader(title, false)`. For paths, an empty `currentPath` should become just the parent id, and a non-empty one should get "/id" appended. Parents whose id is not positive should leave the path untouched.